On the order payment screen, failures in the payment-related requests are handled partly inside each request chain, through a step that shows the error notification only when the message counts as a network error. This is applied the same way across five separate requests. It hides failure handling in side steps and probably overlaps with the error handling that the subscribers already do. The result is that error feedback can be shown twice or inconsistently. The wanted outcome is that each failed request is reported to the user in one predictable place, with the same behaviour for every request on this screen.

Right now each of the five Rx chains in LearnOrderPayPresenter has the same shape. It calls view.showWaitingDialog when subscribed, then has a doOnError action that checks StringUtils.isErrorNetWork(throwable.getMessage()) and calls view.showErrorNotify only when that check passes, then a doOnTerminate step. In RxJava 1, doOnError is a side effect that runs before the error reaches the subscriber's onError. Any reporting the subscriber does therefore happens on top of this hook. The trailing return in each of these actions does nothing. For any throwable that fails the network check, the hook is silent. So the hook adds a second, partial error path whose behaviour depends on how the message text is worded.

I plan to delete the doOnError step from all five chains and leave failure reporting to a single path. I prefer that over fixing the hook in place, for example by widening the check or adding an else branch. A fixed hook would still run before and apart from the subscriber, and the risk of double notification would remain. I still need to check that every subscriber, or a shared base subscriber if there is one, really handles onError and shows a network notification where appropriate. If one of them only logs or ignores the error, that request would lose its user-facing message, and the call would have to move there. StringUtils.isErrorNetWork may become unused in this class, so I should check the imports. The doOnSubscribe and doOnTerminate steps stay exactly as they are, so the waiting dialog is still shown on subscribe and the terminate step still runs.

A test should make each of the five requests fail with a network-style error and check that showErrorNotify is called exactly once per failure. It should also check that the terminate step still runs on error, so whatever it does (probably dismissing the dialog) still happens. A further test should use a non-network throwable and confirm the behaviour matches whatever the subscriber path decides.